The doctor repository abstraction is named `DoctorRepository`, while its implementation is called `DoctorRepository2`. The two names are easy to confuse. The abstraction should carry a name that clearly marks it as the contract, and every presenter should keep receiving it through injection as it does today.

TelemedDoctorDetailsPresenter takes `DoctorRepository` as an assisted-inject constructor dependency, next to AppRouter, DoctorEmploymentHistoryMapper and the assisted ConfirmationInitParams. `DoctorRepository2` implements that interface. With the interface renamed to `DoctorRepositoryContract`, this presenter only needs its import and constructor parameter type updated. It should keep depending on the abstraction rather than the concrete `DoctorRepository2`, because injecting the implementation would tie the presenter to DoctorApi and make it harder to fake in tests.

The same update is needed in DoctorListPresenter and TelemedSpecialistsPresenter, and in the implementing class's supertype. The Dagger binding that maps the interface to `DoctorRepository2` probably needs the new type as well, so I still have to look at the module. The repository's mapping calls are also changing alongside, so those conversion functions need a check. A test, or just a clean build of the Dagger graph, should confirm that the presenters still resolve the repository and that doctor details load through the contract.